The group, keyword and idea screen tests each carry their own identical helpers for finding the recycler list and counting its rows, and sibling tests import them across classes. This duplication should be consolidated into the shared test driver so every screen test relies on one implementation.

Today IdeaJobsTest, GroupJobsTest and KeywordJobsTest each define a static list(Activity) that looks up R.id.recycler_list and a static rows(Activity) that returns 0 when the list or its adapter is null, and otherwise the adapter's item count. This file, in the idea package, statically imports list and rows from IdeaJobsTest, which ties one test class to another's internals. I am moving both helpers into ScreenDriver, next to row, signIn and waitUntil, rather than picking one of the Jobs tests as the owner, since the driver is already the shared home for screen helpers.

Here I switch the list and rows imports to ScreenDriver and keep serverIdea from IdeaJobsTest. The three Jobs tests drop their copies and their now-unused RecyclerView import. The keyword sibling test takes the same import swap, and the group sibling test switches only its list import. The helper must keep the null-list and null-adapter handling that returns 0. Existing tests passing unchanged is the check that behaviour holds.